The whiteboard controller still calls the session and material-library checks by their old names, so it is out of step with the renamed global APIs the rest of the app now uses. The lecture-permission check on the user session and the enabled-state check on the subject's material library both need their new names. The comments that describe these checks should be updated too. The aim is that opening, closing and drawing on the whiteboard, and the song-picker choice, keep their current behaviour against the current API, so the code builds and stays consistent with the other screens.

Today this controller asks `AppGlobals.userSession.isValid(...)` in four places. In `openWhiteboard` the answer, given `lectureId`, sets `showLoading`. When the board is configured, it decides `t.drawEnable` together with `liveRoom.isScreenShared()`, using the room title. In `openRoomWhiteboard` it decides whether `changeOpenState(eOpenType.open, ...)` reaches the server. In `closeWhiteboard` it decides the same for closing, using the lecture's teacher. Separately, the picker path sets `agcType = eAgcType.tutorial` when `hasSongLibrary` is true or when `myMaterialLibrary` is non-null and reports itself enabled via `isEnabled()`.

Those member names are gone from the shared globals. Across the project the session check is now `isAvailable` and the library check is `isCacheEnabled`. Neighbouring code is being moved to `profile`, `institution`, `mainHandler` and `playClick` in the same pass. I rename rather than add local wrappers or shims. A wrapper would keep two names for the same question alive. It would also hide the fact that `RecordShowPage`, `RecordShowTabPage2`, `CreateHomeworkStep` and `LiveWhiteboardController` are switching to exactly the same calls.

Each call keeps its argument and its place in the condition. The teacher-based close, the title-based draw flag and the lectureId-based open and loading checks keep mixing different inputs, and I leave that as it is. The null guard on `myMaterialLibrary` stays in front of `isCacheEnabled()`, so a missing library still leaves `agcType` null unless there is a song library. The inline comments name the session method explicitly, so I update them to say `isAvailable`. Otherwise they would point at a method that no longer exists.

This file has to agree with the tab logic in `RecordShowPage` and `RecordShowTabPage2`. Those classes decide whether a show tab exists from the same `hasSongLibrary` and material-library test. If I renamed this file but not those, the picker type and the tab layout could disagree. The live whiteboard controller used `hasSongContent()` and now also uses `isCacheEnabled()`, which probably deserves a check that the meaning matches. A test should pin the truth table for `agcType`: it is tutorial when there is a song library, tutorial when the library is present and enabled, and null otherwise. It should also check that `openRoomWhiteboard` and `closeWhiteboard` call the server only when `isAvailable` is true.